AddAudioActivity still carries leftover noise that makes it harder to read and maintain than the sibling screens being tidied at the same time. Its view lookups use redundant casts, the elapsed-time label is built by concatenating an empty string, the video URI passes through a throwaway local, and names like bn, i and b tell a reader nothing. The class should read cleanly, with descriptive names that match the rest of the app's cleanup. Nothing about its behaviour may change: playback, seeking, mute, add-audio and reading the "key" extra must all work exactly as before.

Right now initViews casts every findViewById result to VideoView, ImageView, SeekBar, TextView or Button. With the generic findViewById the type is inferred from the field, so the casts are redundant, and I'm dropping them the same way in VideoGalleyActivity and Exit_Activity. The progress runnable sets durationText to "" plus MediaUtils.formatTime(...). That prefix only forces a String conversion. I'm assuming formatTime already returns something setText accepts, probably a String, and I'll confirm that before removing the prefix. initViews also parses videoPath into a local vidUri that is used once, so I'll inline Uri.parse(videoPath) into setVideoURI. The comment above it about readVideoPath having to run first stays true, since the call order is unchanged.

readVideoPath names its bundle bn. I'll rename it to extras and update the Javadoc to match, so the documented edge case still reads correctly: with no extras at all, extras is null and getString throws. I'm deliberately not adding a null guard here, because that would change behaviour and this pass is rename-only. In onProgressChanged the parameters i and b become progress and fromUser, which are the meanings SeekBar.OnSeekBarChangeListener gives them. The body is empty, so nothing else depends on those names. I thought about extracting more helpers, but keeping the method structure identical keeps review trivial.

None of this should alter runtime behaviour. The checks that matter are that the class still compiles against the layout's view types, and that a quick manual run still plays the video, updates the seek bar and duration label every 100 ms tick, and responds to the mute and add-audio buttons. A useful regression check is that launching with the "key" extra loads the chosen video. Launching without any extras should fail the same way it does today.